LessonCreator still depends on the lesson-building helper in app.schedule.ModeActions. The schedule package is being reorganised so that screen-level helpers live together in ScheduleScreens. This class should build its DrivingLesson through that consolidated entry point so the old holder can be retired.

Today LessonCreator imports app.schedule.ModeActions and calls ModeActions.createLesson. It passes the value, a first date that is end when start is before end and start otherwise, then end, this.duration, null and the key. The resulting lesson is stored in resultState before its id, as the comment there notes. Other classes are moving the same way. LessonFilterAction already calls ScheduleScreens.buildStudentRecord, and DetailComposables calls ScheduleScreens sections. So the lesson builder should be reached through ScheduleScreens as well, under the name buildLessonEntry.

I only swap the import and the call target and keep every argument, including the start/end comparison and the null slot. This is a rename rather than a behaviour change, and I want the ordering comments to stay true. buildLessonEntry probably has the same parameter order as createLesson, but I still need to check that against its signature. A test should pin down that the first date is end for start < end and start otherwise, and that duration and key carry through to the lesson.